SCF0105Test fills the account number field by setting its value directly. The screen's focus-lost logic for that field never runs, so the test skips behaviour a real user triggers. The field should be filled the way a user types it, so the test checks what users actually see.

In `preenche` everything happens in one `emEdt` block that calls `setValor` on bank, agency, account, number and value, and `setSelectedByStartText` on status. For `num` this bypasses focus entirely. Any handler the screen attaches to that field's focus loss probably never fires, so whatever it derives or validates goes untested. I want the number entered through a real focus cycle. The field takes the keyboard focus (`esperaFoco`), gets its text via `setText` on the EDT, then loses focus (`perdeFoco`). I'll put this in a small private `digita` helper, the same one the sibling screen tests use. Calling `setValor` and then firing a synthetic event would depend on guessing which listener matters, so I'm not doing that.

The typed value is the string "31001" instead of the int 31001, which assumes the field parses text the way a user would type it. I type it after the EDT block so the handler sees bank, agency and account already filled. Whatever the handler then fills or changes should not be overwritten afterwards. The existing assertions on Da12 rows for 'ZZ31001' still apply.